The in-app web view page misbehaves in two ways. When a subresource such as an image, script or iframe fails to load, the whole page is replaced by the "no network" retry screen, even though the main page loaded fine. When the main page itself fails, the retry screen appears but is then hidden again once the load finishes. Also, an empty URL shows a toast and calls finish(), yet setup still carries on. The retry view should appear only for real main-page failures and should stay visible until a reload succeeds.

Right now onReceivedError in the anonymous H5WebViewClient calls contentLayout.showError for any failed request, so a broken image or tracker on an otherwise fine page blanks the screen. The main-frame case is wrong in a different way. WebView still fires onPageFinished after an error, and onPageFinished calls contentLayout.showContent() without any condition, so the error view is replaced by the content view for the failed page. Separately, the empty-URL branch calls finish() but has no return, so it goes on to set the title and configure the WebView with an empty webUrl. Adding a return there fixes that.

I'll use request.isForMainFrame() to ignore errors for subresources. For the main frame I'll keep a loadFailed field inside the client: it is cleared in onPageStarted, set when a main-frame error arrives, and checked in onPageFinished before calling showContent. Because onPageStarted clears it, a retry that succeeds still brings the content back, and the existing comment about retry depends on that. I'm leaving alone whatever onPageLoaded does, which the comment says also shows content; it still needs a look. A test should check three things: a subresource error does not show the error view, a main-frame error keeps the error view after onPageFinished, and a retry that succeeds shows content again.